The background requests in Fragment_Habilitadas open an HttpURLConnection and read its response through a BufferedReader, but they never close the reader or disconnect the connection. This covers both the classification listing (params[1] == 1) and the search (params[1] == 3). On every call, and on every failure partway through, the socket and stream are left for the garbage collector to clean up. In a screen that is opened often, these leaked connections pile up. Each request should release its connection and reader once it finishes, whether it succeeds or fails.

Today both branches of the background task declare `con` inside the `try`, so nothing outside the block can reach it. The response is read line by line into `result2` and the `bufferedReader` is then abandoned. If an IOException or JSONException is thrown, or if the status check skips the read, the connection stays open. The same pattern shows up in the other fragments that use FirebasePerfUrlConnection, so I am fixing them together in the same way. This file is one of them.

In each branch I hoist `HttpURLConnection con = null` above the `try` and assign it inside. I add a `finally` that calls `disconnect()` when `con` is non-null. The null guard covers a failure in `new URL` or `openConnection` before the assignment. I close the reader directly after the read loop, before the JSON parse. I considered try-with-resources for the reader, but that would restructure the read block. The reader also only exists inside the status-check branch. Disconnecting in `finally` already releases the underlying stream if a read fails before `close()` is reached, so the explicit close is only the normal-path cleanup. The exception handling and control flow stay as they are, so callers see the same results.

One edge case is that `disconnect()` in `finally` runs after the response body has been fully consumed and parsed, so nothing still reads from the connection afterwards. Another is that the `else` branch for other `params[1]` values opens no connection and needs no change. A test should check that after both a successful and a failing request in each branch, the connection has been disconnected. It should also check that the parsed "insertar" and "busqueda" results are unchanged.